The MML timed-task apps and several related CLIS handlers throw CLISException with bare numeric error codes such as 19541. Readers can't tell what each one means, and the same value is repeated across files. Each throw site should name its error so it is readable and consistent across the codebase.

In ImplModifyTimingTaskApp, a task name that fails hasValue throws new CLISException(19541). That check runs before anything is sent to the server. ImplAddPeriodicTaskApp, ImplAddPeriodicHourTaskApp and ImplAddTimePointApp repeat the same literal for the same condition. Elsewhere the code keeps named error codes in constants classes: MMLUcaConst in the common util package, and MMLUsfConst, which the dispatch and batch-command code use. So I will switch to the constant MMLUcaConst.MML_TASK_NAME_NULL rather than leave the literal with a comment or introduce a local field. That puts the code in one place and gives it a readable name.

The new constant has to hold exactly the value 19541, or users see a different error text. I still need to check its type against the CLISException constructor. Some callers pass long literals like 19528L, so int versus long matters. The import goes into each touched file. The other literals in these areas, 19545, 19592, 19528 and 19530, get the same treatment. A test should confirm that an empty task name still produces error code 19541.